In the text banner, the code that builds the small "ad by Evsalin" label uses terse, unclear local names (textParamsT, tvad). That makes the banner setup hard to follow next to the main text view and its fit listener. The names should say what they hold, so the label's layout code reads clearly. The label's text, size, margins and parent view must not change.

Right now EvsalinTextBanner builds a second TextView for the attribution label with its own LayoutParams. The margins are computed from density so the label sits near the lower right of a 320 by 53 dp banner. The label gets the text "ad by Evsalin" at size 10 and is handed to adView.vAddView rather than added to this layout. The locals are called textParamsT and tvad. That trailing T and the abbreviation give a reader nothing to go on, and the names sit close enough to the main tv that they are easy to confuse. I'll rename them to adByParams and adByLabel. Both are plain locals, so nothing outside this method depends on them.

This is a pure rename. The margins, text, text size, the vAddView call and the handler message afterwards all stay exactly as they are. I'm keeping the comments about placement and about cleanup not removing the label, since they still hold. I'm doing the same kind of tidy-up in ScaleWebViewClient, with loadingView and webView as parameter names. No behaviour changes, so an existing rendering check only needs to still pass.